In the exercise part list, a row whose group has no last-recorded date can show a stale "last record" date belonging to another row, because recycled views keep their old text. Rows with no date should show no last-record text, so users aren't shown a wrong date.

In onBindViewHolder, lastDate comes from getLastTime() and may be null. When it isn't null, mLastTimeView gets the formatted last_record string. When it is null, nothing touches mLastTimeView. RecyclerView reuses ViewHolders, so a holder that earlier showed a dated row keeps that text when it is bound to an undated row. The comment above the lookup already admits this. The fix is an else branch that sets the text to an empty string, so every bind writes the view. Hiding the view with setVisibility would also work, but then every bind path would need to restore visibility. Clearing the text matches the existing single setText style. The count view is fine as it is, because both of its branches already set text.

The exercise name adapter has the same null-date path and needs the same else clause. I'll update the comment to say the text is cleared. A test should bind a dated item, then rebind the same holder to an item with a null getLastTime(), and assert that mLastTimeView is empty.